The cloud-game websocket channel client needs a single message type that carries what a binary Frame holds (log and sequence ids, service, method, headers, payload encoding, type and bytes) together with the channel the message belongs to. The protobuf frame codec still converts to and from the old WebSocketFrame type, which has no notion of a channel. It should speak the channel's message type in both directions. A frame that cannot be parsed should reach the caller as an I/O error, so the channel can decide what to do with it. Field values and defaults must not change.

Today the codec's decode runs the bytes through Frame.ADAPTER.decode. It reads every field with Wire.get, so an absent seqid or payload becomes the Frame default, and an absent payload_type becomes an empty string. It then fills a WebSocketFrame through setters. When the frame's header list is non-null, each entry becomes a WebSocketFrame.Header, with a missing key or value read as "". The size >= 0 test is always true, so a present but empty list still produces an empty list rather than null. Encode goes the other way. It reads getHeaders and builds each Frame.ac through its builder. Both methods first consult PatchProxy and return the proxied result if there is one; decode casts it to WebSocketFrame.

The new channel client is what drives this. The channel hands each binary frame up as a message, and the codec contract it holds declares decode as returning that message type and throwing IOException, with encode taking the same type. The message carries a channelId and a builder keyed on the channel id. Its header list is called msgHeaders, and its nested type is MsgHeader. The codec therefore has to move over: its signatures, decode's proxy cast, the header element type, and the getter and setter names all change.

I could instead add a channel id to WebSocketFrame, or wrap it in an outer object. I won't. The channel id is never on the wire; the channel sets it locally. Listeners, the builder and the codec are better served by one plain type than by a wire type with a bolted-on field or a two-level wrapper. On errors, I could catch the parse failure inside decode and return null. That would make every caller null-check and would hide why a frame was dropped. Declaring throws IOException matches what the Wire adapter already signals and lets the channel log or drop the frame. The preCheckCast wrapping and the proxy hash strings stay exactly as they are.

There are edge cases to keep straight. Decode never sets channelId or replayToComponentName, so a decoded message reads channel 0 until the channel assigns its own id. The channel code has to do that, and it still needs a check that it does. Header handling has to stay as it is: null from the frame means no list, and an empty list means an empty list. In encode, a null header list still yields an empty headersOfFrame. A patched proxy result still bypasses the null check in encode. I'm not changing that here.

Anything else that still references WebSocketFrame, WebSocketFrame.Header, getHeaders or setHeaders probably needs to move as well, and that is worth a search across the package. Every caller of decode now has to handle or propagate IOException. The Javadoc on the class should name the new type.

A test should round-trip a message built with a channel id, seq id, log id, service, method, headers and payload through encode and then decode, and compare each field, including the payload bytes. It should also decode a Frame with fields left unset and confirm the results: default seq id and payload, empty payload type, and empty strings for a header's missing key or value. A third case should feed malformed bytes and expect IOException rather than a half-filled message.